The AvatarResponse JSON mapper talks to the Jackson parser and generator through short, unclear method names such as q(), U(), W(), o(), b0(), w() and v(). Sibling mappers use a different set of short names for the same operations, so the code is hard to read and review. It also probably won't build against the standard jackson-core API. The mapper should use Jackson's normal, descriptive parser and generator methods. It must still read and write AvatarResponse exactly as it does now.

Right now parse() checks whether the parser has a current token through q() and advances with U() if it has none. If the token isn't START_OBJECT, it calls W() and returns null. Otherwise it loops on U() until END_OBJECT, reads each field name with o(), advances, hands off to parseField, and then calls W(). serialize() calls b0() and v() around the body when writeStartAndEnd is set. It writes the "avatar" key with w() only when avatar is non-null, then passes the nested avatar mapper true so that mapper writes its own braces. The lock, auth meta and application request mappers have the same shape but use different letters (j/q0/r0/f/e0/p), so the names don't even agree across modules.

I'm mapping each call to its Jackson meaning, judged by where it sits. The current-token check becomes getCurrentToken(), the advance becomes nextToken(), the skip becomes skipChildren() and the field name becomes getCurrentName(). On the writer side I'm using writeStartObject(), writeFieldName() and writeEndObject(). I'm not adding a wrapper or helper layer, because the real API names are already clear and match what the other mappers are moving to.

The control flow stays the same. A missing first token still triggers one advance. Any non-object input, JSON null included, still returns null. A null avatar still produces no key. Tests should pin these down: parsing an object with an avatar, parsing null or an array to get null, unknown fields being skipped, serializing a null avatar to {}, and a full round trip with a populated avatar.